The batch mode list screen no longer compiles against the current template and preview APIs. The view result now reports its outcome differently, the adapter's current template is set another way, and parsing a template into layer data has changed. Both template-selection paths need to build again and keep working the same: mark the chosen template, refresh the list, and load its layer settings.

In BatchModeListActivity, two subscriptions react to a view result. In the template-list path I remove the template id from adapter.loadingIds, mark it as current through setCurrentTemplateId, and call notifyDataSetChanged. In the category path I only call notifyDataSetChanged on adapterCategory. Both paths return early unless the result's status is 1, and then pass TemplateCacheParser.parse(templateData) to templateDataProvider.setData. These members no longer match what the result type, the adapter and the parser expose. The result carries its flag as state. The adapter exposes currentTemplateId as a writable property. The parser's entry point is getLayer.

I'm keeping the logic exactly as it is and only renaming at these call sites. The check stays "== 1" with the same early return, and the null-safe let on the parser result stays. Wrapping the new APIs in adapters would just add indirection.

I still need to confirm that getLayer returns the same type and has the same nullability that setData expects, and that state really means the same thing as status did. The sibling files are moving to other renamed APIs, so this should be one coordinated update. A test should check that selecting a template with state 1 clears its loading id, sets currentTemplateId, and pushes layer data to the provider. Any other state should leave everything unchanged.